The repository no longer builds against the reworked database layer. The facial-encoding entity now has different field names: a front picture, face points, detection data, and check-in and check-out flags. Several DAOs also name their bulk insert and clear operations differently, and the overall record count is no longer taken through the database object. The sync and face-registration paths need to match the current entity and DAO contracts, with no change in behaviour. Until they do, worker sync, facial attendance registration and the record count on the main screen can't ship.

Today the sync path builds each FacialEncodings from a processed image using facialEncoding, points, detectedFaceBounds, isCheckedIn and isCheckedOut. The detection path after a face is captured does the same. Both then save through insertFacialEncodings. The entity now declares frontPicture, facePoints, data, checkIn and checkOut. The mapping is one to one: the face bitmap string goes to frontPicture, the points to facePoints, the serialized detection JSON to data, and the two flags to checkIn and checkOut. In the detection path the flags still come from data.isCheckin and data.isCheckout turned into 1 or 0, which fits the entity's Int columns. In the sync path employee.isCheckIn and isCheckOut are passed straight through, and that only works if those are Ints. That is probably true, but I should confirm it.

Inside the IO block, the sync clears and refills worker registration, attendance points, shifts and employees, and appends facial encodings without clearing. The comment spells out this asymmetry, so I keep it and only rename the calls. The facial and worker-registration DAOs take insertAll. The four cleared tables take deleteAll. Attendance points, shifts and employees keep insert, and EmployeeDao_Impl still exposes insert(List<Employee>) with OR REPLACE. The entity now has a unique index on workerId. Whether an appended encoding for an already registered worker replaces the old row or aborts the sync depends on the conflict strategy of the facial DAO's insertAll, and I need to look at that. I won't change it here.

getAllCount currently calls appDatabase.countAll and passes the repository in. Counting no longer goes through the database that way. The simplest fix is to call a counting block owned by the repository inside the same coroutineScope. That block has to exist, or be written, using the DAOs' own count queries. I won't add a new method on the database class, because that would tie the database back to the repository.

Other callers of the old DAO names and the old entity fields need a search too, such as view models and workers that read facialEncoding or points, or that call delete(). A test should check three things. First, a synced employee with a processed image lands in FacialEncodings with frontPicture, facePoints, data, checkIn and checkOut filled correctly. Second, the four cleared tables hold only the new list after a second sync, while facial encodings are not cleared first. Third, getAllCount still returns the same totals it did before.